When the server config provides a welcome page and has ads turned on, a fresh launch with no saved session should show that welcome screen first and only then the login screen. Users who are not logged in currently appear to miss it.

The splash flow decides where a cold start goes. The existing tests cover logging in through LoginAbility and waiting on the session, plus the fingerprint and home paths. For a user with no session, splash probably routes straight to LoginActivity. It seems to check the welcome_page and is_show_ads environment values only on a path that an unauthenticated start never reaches. I want the welcome check to run before the login decision. The welcome screen, SpecialActivity, should then hand off to login. I prefer this to showing the welcome page after login, because the config is meant as a first impression. It also should not depend on having an account.

Edge cases to respect: is_show_ads other than "1", and a welcome_page list that is empty or missing. Both should still go straight to login. An entry with an empty imgUrl must not crash or stall the screen. The new test seeds both properties in start.server.store. It then asserts the exact order: after start.launch(), SpecialActivity comes first, then LoginActivity. The splash routing and the welcome screen's onward navigation probably both need changes.